In TabPagerBinding's inflate method, the local variable that tracks which view ID is being looked up is called tabHolder. It also ends up holding the view_pager ID, so it misleads anyone reading the error path. The variable should have a name that matches its role, and the missing-view behaviour should stay exactly as it is.

In inflate, an int is set to R.id.tab_holder before the TabLayout lookup. If that lookup succeeds, the int is reassigned to R.id.view_pager before the ViewPager lookup. When either lookup returns null, the method resolves the int's resource name and throws a NullPointerException with "Missing required view with ID: " followed by that name. Calling the variable tabHolder makes the throw site read as though it always reports tab_holder, even when view_pager is the view that is missing. I'm renaming it to viewId and touching nothing else. The same pattern in SearchInputBinding is getting the same rename, so the binding classes stay consistent.

This is purely a rename. Each reassignment and the getResourceName call have to use the new name. The existing comment already describes the behaviour without naming the variable. Tests should confirm that a layout missing tab_holder names tab_holder in the exception, and that one missing only view_pager names view_pager.